The test harness that drives the game through MicroEmulator always starts the MIDlet with the same fixed arguments. So a test cannot keep RMS records between two runs, and a test cannot read what is on screen. The tests need to check saved story progress across a restart, which is like a second launch on a phone. They also need to sample screen colours to assert what is drawn.

Right now Phone.start() calls Headless.main with only "--appclassloader", "system", "unnamed.IGRaceMidlet". Then it waits up to 10000 ms for MIDletBridge to report a current MIDlet and for GameApp.running. There is no way to pass MicroEmulator options such as "--rms file". Without that option, records probably stay in memory and vanish with the JVM. The game keeps its state in statics, so a restart has to be a fresh JVM that reopens the same file store under user.home. I'll make start take varargs options and put them ahead of the fixed arguments. Existing callers like RaceTest keep calling start() with no arguments and behave as before.

For pixels, I'll reach through DeviceFactory to the J2SEDeviceDisplay's display image. Before the first paint that image is null, so pixel returns -1. To read a point, I draw the image into a BufferedImage of size x+1 by y+1 and mask getRGB to 0xRRGGBB. A test should pin down that a second MIDlet start with "--rms", "file" on the same user.home sees the story saved by the first run.